When webuiProperties.xml cannot be parsed, getProperties() in ConfigManager quietly returns null, and a failed save is only logged. Callers then fail later with confusing errors or assume their changes were saved. Both load and save failures should surface to the caller right away.

Today getProperties() loads m_readonlyProperties lazily. When loading throws a ConfigurationException, it logs the error and falls through to return the still-null field. The comment says the load is retried on the next call. The save path catches Exception, logs "Failed to save webuiProperties.xml file." and returns normally. So a load failure turns into a null that callers probably do not check, and a save failure is invisible to whoever asked for it.

I'll keep the logging and rethrow in both catch blocks, wrapping the cause in a RuntimeException. This avoids changing the method signatures or the callers the way a checked exception would. Retry still works because the field stays null after a failed load. I'll update the comment to say an exception is thrown. Any caller that relied on the null return still needs a look. Tests should check that a malformed file makes getProperties() throw with the ConfigurationException as the cause, that a later call retries the load, and that a failing save throws.